Nothing checks what RLE decoding does with YBR_FULL samples whose converted RGB channels fall outside 0–255. Such channels must be clamped to the valid range, not wrapped or allowed to bleed into neighbouring channels of the packed pixel, so that saturated colours decode correctly.

The RLEPixelDataDecoder tests cover plane decoding, including sixteen-bit frames built from high and low byte planes. I find no case that drives the YBR_FULL to RGB conversion past the edges of the byte range. Y 255 with Cr 255 pushes red well above 255, and Y 0 with Cr 0 pushes it below zero. If either value were packed into an int unclamped, it would wrap or spill into the green and blue bytes. The decoder probably clamps already, but I still need to check the conversion path to be sure. Either way this behaviour needs its own test.

I'll reuse the existing pixel and rleFrame helpers with a two-pixel, three-sample YBR_FULL frame and keep Cb at 128, so only Cr drives red and green. Worked by hand, the first pixel should be 0xFFA4FF and the second 0x005B00. In the second pixel, green rises to 0x5B while red clamps to zero. The test compares only the first two decoded entries, which keeps it tied to these two pixels.